The swipe-menu click handling in BaseSwipeMenuListActivity compares the menu direction against bare -1 and 1. A comment is needed to explain which side each number means. The code should read clearly and follow the swipe library's own direction values, not hard-coded magic numbers.

Right now the menu-click listener reads menuBridge.getDirection() and calls onRightMenuItemClick when it equals -1 and onLeftMenuItemClick when it equals 1. Any other value calls neither handler. The literals only make sense because of the comment above them. That is fragile: if the library's values ever differ, the handlers silently swap or stop firing. SwipeRecyclerView exposes RIGHT_DIRECTION and LEFT_DIRECTION, so I'll compare against those. The number-explaining comment then goes, but I'll keep the note that other directions fall through, since that behavior stays.

The same magic-number pattern sits in BaseMessageSwipeMenuListActivity, and PhotoBaseActivity passes raw 0 and 1 as Toast durations. I'll replace those with Toast.LENGTH_SHORT and Toast.LENGTH_LONG in the same pass. A test should check that a right-side menu click reaches onRightMenuItemClick, a left-side click reaches onLeftMenuItemClick, and an unexpected direction reaches neither.